The Writer definitions no longer build against the reworked archive loader and cache directory holder. They still call the old file-reading entry point and read the old directory field. Both lookups and the cached file reader should work against the current names again.

Two Writer lookups read a definition from group 11 of cacheArchive through ArchiveLoader.takeFile, each with its own guard constant. Both create a new Writer, decode when data is present, and cache the result. When there is no data, the defaults remain and the definition is still cached. The file-backed path further down builds its File from PendingQueue.directory. ArchiveLoader is now an abstract class whose callers, such as ItemLoader, ToneLoader and SpotDefinitionLoader, go through readFile. PendingQueue now exposes activeDirectory. So Writer no longer compiles.

I will point both lookups at readFile with the same archive, group, id and guard arguments. I will point the file path at activeDirectory. I won't add a takeFile alias, because the other file-reading callers use readFile. The null-data branch must keep its current behaviour. Other files that still use the old names need a look. A test should check that a present file decodes, that a missing file yields a cached default, and that the cached file is resolved under the active directory.